The exam history detail screen builds a Facebook banner ad when it opens and never releases it. Closing the screen leaves the ad alive, which probably leaks the activity and the ad's resources. The banner should be released when the screen is destroyed.

At present, onCreate in Exam_History_One_Activity makes an AdView from the placement_id string in the BANNER_HEIGHT_50 size. It stores the banner in a local variable and puts it into the adView LinearLayout. Because the reference is local, nothing can reach the banner after onCreate returns. The Audience Network banner should be destroyed when its host goes away, so mine is never cleaned up. The other ad screens, such as ExamResult_Activity, Exam_History_Multiple_Activity, ExamFinalResult_Activity, Exam_Activity and Exam_First_Activity, have the same gap and take the same fix.

I'll move the banner into an adView field and override onDestroy. It will call adView.destroy() before super.onDestroy(). I could tear it down in onPause or onStop instead, but that would kill the banner whenever the user briefly leaves the screen. onDestroy matches the banner's lifetime to the screen's. The field is always set in onCreate before onDestroy can run, so I add no null check. A test should open and close the screen and confirm that destroy is called on the banner without a crash.